The activities cast every findViewById result explicitly, for example (EditText) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the office, team, profile, login and main screens without changing behaviour.

In the office edit form, onCreate gets each field by calling findViewById and casting the result to the declared type. That covers officeName, officeAddress, officeTime and officeManager as EditText, officeStartDate as DatePicker, and submitButton as Button. The other activities do the same with EditText, CheckBox, Toolbar, DrawerLayout, NavigationView, CardView, GridLayout and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping the casts rather than moving to view binding or another binding approach, because that would touch the layouts and every field and is more than this cleanup needs.

Inference only works when the result is assigned to a typed field or variable. Every call here is assigned that way, so dropping the casts is mechanical. If a call were used inline, such as findViewById(...).setText, it would need either a cast or an explicit type argument. I still need to check the remaining files for calls like that. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, because the compiler inserts the cast at the call site. No new test is needed beyond confirming that the build compiles and each screen still inflates and wires up its listeners.